Saved playlists carry an owner activity name and a load mode. Nothing reads either back once the playlist is built, yet both are written to disk and required on load. The playlist should drop this dead state, so that saved files and the model hold only what is actually used.

Today the playlist file's serializer writes "owner" and "loadMode" next to the other fields. The loader reads them back with text(saved, "owner") and LoadMode.valueOf(saved.getString("loadMode")). That makes loadMode mandatory, so a saved object without it fails. The load mode matters only once, inside PlaylistBuilder: when no current index is set and the mode is AUTOMATIC, the builder advances to the first track. The owner is never read back by any screen. So I am moving loadMode into a builder field that defaults to MANUAL. setOwner becomes a no-op that I keep for its callers. Both fields leave Playlist, and the file stops writing and reading them.

Older files still contain "owner" and "loadMode". The loader looks keys up by name, so it should simply ignore them. I should check that no other code reads playlist.owner or playlist.loadMode. A test should confirm two things. First, a save and load round-trip keeps id, name, currentIndex and items. Second, a file that still has the old keys loads without error.